The HyBid adapter answers "yes" when asked to load a banner, interstitial or rewarded ad once the SDK is initialized, but it never requests an ad. The mediation layer then waits for a result that never comes. Each format should actually start a load for the requested placement, report that placement through its callbacks, and report failure when no load can start.

For banner and rewarded, both load paths return true as soon as HyBid.isInitialized() holds. The interstitial path returns true as soon as an activity is present. None of them builds an ad object or calls load. The controller now treats a false from the adapter as an immediate load failure for that placement. A true that starts nothing therefore leaves the request to hang until some timeout. The fix is to make each path really load: take the current activity from ActivityTracker, build HyBidAdView, HyBidInterstitialAd or HyBidRewardedAd with the matching listener, keep the object in its existing field, and call load with the placement id. I record the load time with the existing recordBannerLoadTime helper in all three paths. Whether that helper suits the full-screen formats probably still needs a look.

The listeners need to know which zone they report for. I store the placement id in a new zoneId field on the adapter rather than threading it through every callback, which matches how the AdMob adapter carries it. One behavioural edge: banner and rewarded now return false when there is no activity, where they used to return true, so the controller will fail those requests straight away. Tests should cover the following. When the SDK is uninitialized, each path returns false. When there is no activity, each path returns false and creates nothing. When both are available, each path creates one ad object, loads it with the placement id, and sets zoneId to that id.